When an XSLT stylesheet passed to the xslt module's transform function contains a relative xsl:import, the import is not resolved against the stylesheet's own location. This is true whether the stylesheet is given by URI or as a document node. Relative imports should resolve next to the importing stylesheet in both cases, so that stylesheets split across a directory tree work as they do in any XSLT processor.

In SAXTransformation, a stylesheet loaded from a stream is wrapped in a StreamSource that has no system ID. A stylesheet given as a node is wrapped in a SAXSource whose InputSource is empty. The XSLT factory therefore has no base URI, and a relative href such as sub/base.xsl cannot resolve to the stylesheet's directory. The fix is to give each source its proper system ID rather than adding a custom URIResolver, because the factory already resolves relative to the system ID. For the stream case that ID is the transformation URI resolved through URI(qr, m_transformationURI). For the node case it is the target's document URI, taken from getDocumentURI into an XSString. A node with no document URI probably yields an empty string, which should behave as before, but that still needs a look.

The test writes sub/base.xsl plus a top-level imp.xsl that imports it by a relative path. It then calls x:transform once with the file URI and once with doc() of it. Both calls must produce output from the imported template.